The special designer saves a resource with bare integer operation codes, 1 for insert and 2 for update, in its transaction calls. Readers have to guess what the numbers mean. The save logic should say plainly which operation each branch performs. It should behave exactly as it does today.

In SpecialDesignerUI, the save path either updates an existing ZCResources record or builds a new one with a fresh ID from ResourceBL.getResourcesMaxID(). It then queues the record with trans.add(resourcesDAO, 2) in the update branch and trans.add(resourcesDAO, 1) in the insert branch. The numbers are magic values. The same cleanup is going on in nearby special-module code: the recycle bin type swaps 1 and 3 for Transaction.INSERT and Transaction.DELETE and drops the comment that explained them. So I'll use Transaction.UPDATE and Transaction.INSERT here too rather than adding local constants or a comment.

This is only a readability change. It holds only if Transaction.INSERT equals 1 and Transaction.UPDATE equals 2, which the recycle bin usage suggests for INSERT. I should confirm both values in Transaction before relying on them. Nothing else in this method needs to change, because modify-time, add-user and site handling stay the same. A test should save both a new resource and an existing one and check that one row is inserted and one row is updated, as before.